When a video host refuses a range request or answers a playlist request with an error status, the connection it used is never given back. After a couple of such failures on one host, later range and playlist fetches to that host can stall. Failed requests should release their connections so that following requests still go through.

In the range download, I read the response entity into `httpEntity` only after the 416 check. In the HLS playlist fetch, I read it only inside the `requestSuccessful` branch, after the non-200 check. So when the server refuses a range, or answers the playlist with an error, `httpEntity` is still null when the method leaves that path. The cleanup that consumes `httpEntity` (this still needs a look) then has nothing to release. The connection stays leased, and the pool, which the tests expect to hold two connections per host, runs dry after two such failures.

The fix is to take the entity right after `httpClient.execute`, before any status check, so every exit path carries it into cleanup. I keep the existing null check and the status handling unchanged. Error bodies still get consumed, even though I never read them. Tests should send two failing requests to one host, two refused ranges in one case and a playlist answered 404 in the other. They should then check that the next successful fetch on that host still returns the full data.